The event calendar screen, like several other screens, relies on a shared helper whose class and method names are unreadable, so nobody can tell that one call shows a toast and another checks for an empty string. Date formatting is also split across overlapping formatter constants with inconsistent names that live in an oddly named package. I want this screen to call clearly named helpers for toasts, empty checks and date formatting, with one agreed formatter for dates and one for date-times. Its behaviour must stay the same: same month range requested, same calendar markers, same messages.

Right now this activity leans on a helper with the unclear name p0_2. In the error callback it clears the list, shows the no-data label, and calls p0_2.z with the error message. In onResponse it calls p0_2.r on the raw response and, if that is true, calls p0_2.z with the empty_response string and returns. The catch block calls p0_2.z with txt_server_is_not_responding. From how they are used, z shows a message to the user and r tests for an empty string, but nothing in the names says so, and readers have to guess.

Dates have the same problem in another form. loadEvents sets the calendar to the first and last day of the month and formats both with DateFormats.simpleDateFormat to build startDate and endDate. The event-marking loop checks each event_datetime with p0_2.r and parses it with DateFormats.simpleDateTimeFormat before calling markCircleImage1 through markCircleImage5; type 5 only counts when user_type is 3, 1 or 4. Other screens reach for apiDateFormat or utcFormat for what is apparently the same job, so the formatter set has drifted and lives in a package called dates.

I will point the import at a properly named CommonUtils, with showToast and isEmpty, and bring DateFormats in from app.util, using dateFormat for plain dates and dateTimeFormat for date-times. I could leave the old names and add readable wrappers next to them, but that leaves two ways to do the same thing and keeps the drift going. A straight rename across every caller is cleaner. The same substitutions have to land in the messages detail, add-message and communication-diary screens and probably others, because the old class and package go away and any caller I miss will not compile.

The risky part is that the formatters must really be equivalent. I still need to confirm that dateFormat has the same pattern the old simpleDateFormat and apiDateFormat had, and that dateTimeFormat matches both simpleDateTimeFormat and utcFormat. If the patterns differ, the month range sent to the server or the parsing of event_datetime changes without any warning, and a parse failure here falls into the catch and shows the server-not-responding toast. isEmpty must also treat null the way r did, since event_datetime can plausibly be missing.

Another thing to check: the add-message screen takes DateFormats.dateTimeFormat and calls setTimeZone with UTC on it. If that is a single shared instance, the change would alter the time zone this calendar uses when parsing event times, which the old utcFormat, being a separate field, did not. I should find out whether these fields are shared mutable objects and, if so, raise it rather than assume the behaviour is unchanged.

A test should pin down that loadEvents produces the first and last day of the month in the same text form as before, that an event_datetime string in the expected format is parsed and goes to the right markCircleImage method for each type, that type 5 is ignored for other user types, and that an empty response shows the empty_response toast and returns without touching the list.